The view binding classes in the UI binding package, DetailStatusBinding among them, are tied to a pair of helpers in the i8 package whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or changing a binding has to dig into those helpers to learn that they are just "a binding" and "find a child view by id". DetailStatusBinding also uses R.id values without importing the app's R class. The bindings should use the standard AndroidX view binding contract and lookup, so they read like ordinary bindings, and the R references should resolve.

DetailStatusBinding holds the detail status layout's views: a ConstraintLayout root, a detail TextView, a divider, two constraint Groups, a badge view, nine ImageViews and three labels. Its bind method runs a labelled block called missingId. Before each lookup it assigns id, then fetches the view through b_2.a(rootView, id) and casts it unless the field is a plain View. As soon as one lookup returns null, it breaks out, so id always holds the first view it could not find. The class implements a_2. Nothing in those names explains them. From how they are used, a_2 is the binding interface and b_2.a is a child lookup by id.

The sibling bindings use the same pattern: CameraPreviewBinding2, ItemCardBinding and ItemCardBinding2 all implement a_2 and call b_2.a. So the fix is a sweep across the bindings, not a change to one class. They should all move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract and lookup Android's generated bindings use, and every reader will recognise it. The other option would be to keep the i8 helpers and rename them. I reject it because it keeps a private copy of something the library already provides, and the other bindings would still need the same edit. I will replace the imports, the implements clause and every call site together. Any binding left half-converted would either fail to compile or mix two contracts.

DetailStatusBinding sits in app.ui.binding but refers to R.id.detailTextView, R.id.icon3 and other R.id values. It has no import for the app's R class, which lives in ai.lorvator.app, so I add that import. ItemCardBinding needs the same import. A few ids in this class are plain integer literals rather than R.id references: icon1, icon2 and icon8. I leave those alone, because changing them is not part of this task and would change which views are looked up. The comments explaining that actionsGroup fills detectedActions and that description1 to 3 fill label1 to 3 stay true, since the id-to-field pairing does not change.

findChildViewById is generic over View, so the existing casts to TextView, Group and ImageView still compile; they are simply redundant now. I keep them so each line keeps its explicit type. The null check after every lookup and the early break keep the same first-missing-id behaviour. Whatever code after the block turns id into an error stays untouched. The ViewBinding interface requires a getRoot method, so I need to confirm that each class's existing root accessor matches it. That is probably already true, since a_2 was playing the same role. The build must also already depend on the viewbinding artifact; I need to check that rather than assume it.

I also need to search the wider project for anything else that implements a_2 or calls b_2.a, and for any code that takes an a_2 as a parameter type. Once nothing refers to the i8 pair any more, they can be removed. Only then does the move leave no stragglers.

A test should inflate the detail status layout and check that bind succeeds, that each field points to the view with the expected id, including the actionsGroup to detectedActions and description to label pairs, and that the root is returned. A second test should remove one view, for example the divider, and check that bind fails on that id and not on a later one. That fixes the early-exit order in place across the switch to the library lookup.